The TV activity no longer compiles against the current APIs. The main navigation drawer now names its view model parameter differently. Network connectivity on the app context is exposed as a property instead of a function. The direct-call wrapper's current incoming-call data is read as a property too. The activity should build again and keep behaving as it does now: open the no-internet screen when connectivity drops, and restore a pending incoming call on resume.

In `BelrobexTvActivity` the content hands its view model to `MainNavigationDrawer` as `viewModel`. The drawer body reads everything through `homePageViewModel`, so the call site has to use that parameter name. The STARTED-scoped block calls `appContext.isNetworkConnected()` and collects the flow with `collectLatest`, and only a false value opens the no-internet screen. `onResume` calls `DirectCallWrapper.getCurrentIncomingCallDataForUI()`. In the other activities, connectivity is now read as the property `isNetworkConnected`. The same renaming is going on across the project, so I'm aligning this file with it: `isNetworkConnected` and `currentIncomingCallDataForUI` become property reads. I'm not adding shims or keeping the old call forms.

None of the logic changes. The collected flow, the null check on the incoming-call data, the assignments to `incomingCallData` and `shouldShowIncomingCallUI`, and the lifecycle scoping stay as they are. A test should cover three things. The activity starts without errors. A false connectivity value opens the no-internet screen. A resume with a pending call shows the incoming-call UI again. I should also check that the other `MainNavigationDrawer` parameters (`scheduleMeetingViewModel`, `recordingsViewModel`, `appUpdateViewModel`) still match their names.